The video resolution callback in EffectsPlayer names its third argument "mirror" and stores its result in a local called "unmirror". The value is a rotation, and the names mislead anyone reading or changing this path. Rename them to say what they are, with no change in behaviour.

In onVideoResolutionChanged, the third int is passed to glPipeline.setViewport and to glPipeline.setRotation. The value setRotation returns goes through Orientation.fromDegrees, so it is a rotation in degrees, not a mirror flag. The result is then handed to renderer.setOrientation together with glPipeline.getRotation(). Calling the parameter "mirror" and the orientation "unmirror" suggests horizontal flipping, which nothing here does. That risks someone "fixing" the wrong thing later.

I'll rename the parameter to rotation and the local to orientation, and leave the calls, their order and the resolutionChangeMessage post untouched. Parameter names aren't part of a Java override's signature, so the interface that declares this callback and its callers are unaffected. The interface's own parameter name probably deserves a look for the same naming, but that is separate. Since nothing behaves differently, no new test is needed; existing tests around resolution changes should still pass as they are.